The drop animation's speed is set by hard-coded numbers (40 and 6) buried inside the frame-time calculation. The same kind of tuning values are scattered across the other Game classes. The speed should be adjustable in one obvious place without hunting through animation logic, and the animation's behaviour should stay the same.

DropAnimation works out fExtraVal as the frame gap (StartFrame minus lastFrame) divided by 40.0f and multiplied by 6. That gives each moving cell a step that scales with elapsed ticks. The 40 and 6 are anonymous literals, so anyone tuning drop speed has to read the arithmetic to find them. The same pattern repeats in the swap, disappear, worm, monkey and other animations. I'm lifting the two values into public static final floats at the top of Game, paired as a total-time and a value, and I'm doing the same in the sibling classes so every animation reads alike.

The result must stay numerically identical. The divisor is already a float literal, so keeping both constants as float leaves the promotion and result unchanged. I'm not collapsing them into a single rate of 0.15, because keeping the ticks and amount separate matches how the comment describes it. A test should check that 40 elapsed ticks still add exactly 6 to fExtraVal.